The guide-to-enter-room tip view reaches its analytics tracker through an instance accessor rather than calling it directly. The tracker is meant to be a stateless, single, app-wide object, so callers should use it plainly for dialog-show and enter-room events. The aim is a simpler, uniform way to record these events, with tracking behaviour unchanged.

Today the tip view records three analytics events through LiveGuideEnterRoomCobuber.instance. One is trackGuideDialogShow when the tip binds its data. The other two are trackEnterRoom calls, with the event code "AC2023032802" in the click handler and "AC2023032801" in jumpToStudio. The instance step suggests the tracker is a class with a companion singleton. That layer does nothing for a tracker that probably holds no state. Turning the tracker into a Kotlin object means callers invoke its methods directly, and the view no longer depends on how the singleton is built. I am not adding a static helper alongside the old accessor, because keeping both ways of calling it would leave callers inconsistent.

The arguments stay exactly as they are: the gender string, the live id (with a 0L fallback in the dialog-show and click calls, but not in jumpToStudio), and the event codes. Only the receiver changes. The tracker's own declaration has to change in the same step, and every other caller of .instance in the project needs a search and an update. A test should check that the show and enter-room events still go out with the same codes and parameters. It should also check that the click path still calls disposeTimer before tracking.